Resolving an address for a tree leaves the directory context it opens unclosed, on success and when a lookup fails, so repeated calls can leak connections. The scan of a replica's address hints also keeps going after enough good addresses have been counted. The context should always be released, and scanning should stop once enough addresses are found.

The method declares the InitialDirContext inside the try block, looks up the root NdsObject, and walks the replica pointers' address hints, handling type 9 (IPv4) entries and counting them in goodAddress. Nothing ever calls close on the context. Because the variable is scoped to the try, the catch block cannot reach it either, so any exception from the lookup or replica walk abandons the context. I'll declare ctx as null before the try, assign it inside, and close it in a finally block. Closing can throw too, so I'll wrap it in its own try/catch and print the exception, as the existing catch already does. The null check covers the case where the constructor fails.

The inner loop over addrs runs to the end of the array however many good addresses are already counted. I'll add goodAddress < 3 to its condition so it stops at three. Whether the outer loop over reps has a matching stop still needs a look. A test should check that close runs on both the normal and exception paths, and that no more than three addresses are taken from one hint array.